Two channel-ID lookups in ChannelSearchRepository read channel IDs from a database cursor and never close that cursor. Repeated searches leak cursors, which can trigger Android's unclosed-cursor warnings and use up database resources over time. Both lookups should close their cursor once reading is done, including when reading fails partway. They should still return an empty list, never null, when there are no results.

Both methods get a Cursor, and if it is non-null with a positive count they move to the first row and loop with moveToNext. Each row's SERVER_CHANNEL_ID column goes into a List<Long>. Nothing calls cur.close(), so every call leaves an open cursor behind. An exception from getLong or getColumnIndex would leak it too. The cursor is created inside each method and nothing else uses it once the list is built, so the method that opens it should also close it.

I'll wrap the existing read logic in try and close the cursor in finally, guarded by a null check because the query can return null. A try-with-resources block would also work, but the explicit null check keeps the existing "null gives an empty list" path clear. Java handles a null resource in try-with-resources without error, but writing it that way would restructure code that already separates the null case. The returned list and the row handling stay as they are. Tests should check that the cursor is closed after a normal read, after an empty cursor, and when a read throws. They should also check that a null cursor still gives an empty list without an exception.